The first-run guide overlay on the main screen does not show clearly beside the search control it points to. Its tip can overlap the search view or extend past the screen edges. The tip should sit below a visible, laid-out search view and stay within the window width, so new users can read it and close it.

Right now the main activity test only finds the guide as the last child of the decor view, clicks the "知道了" button inside it, and checks that the guide is gone. It never checks where the tip is drawn. That is why a tip covering the search view, or one cut off at the screen edge, goes unnoticed. The guide is probably placed against the search view before that view is laid out, or placed with fixed offsets. The positioning code, probably in other files, needs a look so the tip is placed after the search view has real bounds.

The test should pin down the layout itself, not how it is computed. The search view must be shown and have a width greater than zero. The tip's top must be below the search view's bottom. Its left must be at least zero and its right no larger than the decor view's width. After that, the test clicks the tip's second child and confirms the guide is removed, as it does now. For this I need the View import.